Reading configuration values through TaskUtils.configValue means every caller must cast the returned Object to String, Integer or Boolean by hand. These casts clutter the CSM tasks and fail only at runtime. Config reads should return the right type directly, with no casts at any call site.

Today CsmArchiveLogBackupValidation.execute reads CSM_FILER_NOW_FILE and CSM_ARCHIVE_VALIDATION_SIGNIFICANT_LAG through TaskUtils.configValue and casts the results to String and Integer. The same pattern appears in many tasks: BackupSystemSetup, CsmArchiveLogBackupSetup, StorageVolumeFinder, CsmRecoverSetup and others. The cause is that the accessor returns an untyped value, so each caller has to know and repeat the type of every key. I plan to have the config keys carry their value type so the accessor can infer the return type. That is better than keeping per-call casts or adding typed helpers like configString or configInt. Once that is in place, every cast at the call sites can go. Nearby raw-collection casts, such as the DatasetInfo and dirs.getFirst ones, can go too where those collections are typed.

Behaviour should not change. A null value still flows through where a null check exists, as in SnapvaultUpdateCompleteDelay. A value of the wrong type probably still fails at the assignment. A test should check that each key returns its declared type and that reading significantLag and filerNowFile works as before.